The web page activity that hosts our HTML screens fails in four situations. When the page asks to set the user avatar, the photo dialog is opened from the wrong thread. When the gallery picker returns OK with no data, the activity crashes instead of doing nothing. When an SNS login fails, the page never hears back and keeps waiting, and a failure with no message throws. After the process is restarted in the background, the activity has forgotten which page it was showing. All four should be handled gracefully.

In WebLevel1Activity, the bridge method setUserAvatar calls showSetPhotoDialog directly. The page invokes bridge methods on the WebView's bridge thread, so the dialog is built off the UI thread. I'll post the call with runOnUiThread rather than touching the dialog code, because the dialog itself is fine. In onActivityResult, the gallery branch only logs when data is non-null but then calls startPhotoZoom(data.getData()) anyway. A picker that returns OK with null data therefore throws. The fix is to move startPhotoZoom inside the null check, so that nothing happens and no crop screen opens.

The SNS onError handler logs t.getMessage() straight into Log.v. A throwable with a null message breaks that call, so I'll wrap it in String.valueOf. The handler also never notifies the page. I'll make it call window.callbackGetSNSUserInfo with an empty string, the same way a cancel is reported, so the page stops waiting.

entryHTML is static. When Android kills the process and later recreates the activity, the static is null again. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the layout is set up. I still need to check that nothing earlier in onCreate uses it.

The tests should check four things:
- Calling setUserAvatar from a separate thread, then idling the main looper, produces the camera, gallery and cancel dialog.
- An OK result with null data starts no crop activity.
- onError with a message-less exception loads the empty callback URL.
- A saved bundle restores the page after entryHTML is cleared.